On the recharge screen, the amount sent as the rechargeAmount parameter comes out as text like "150.0", and floating-point error can make it something like "1234.9999999". The parameter should carry whole cents with no decimal part, so that amounts are exact and readable.

Right now the code reads payAmount from rechargeEditText, parses it with Double.parseDouble, multiplies by 100, and keeps the result as a double. Appended as text, that gives "rechargeAmount=150.0" for "1.5". Because of binary floating point, some inputs scale to values like 115.99999999999999 instead of 116. Anything that expects a whole number of cents gets a trailing ".0" or a fraction. The "+ 0" in that expression does nothing.

My fix is to round the scaled value with Math.round into a long. That gives the nearest whole cent, where simply casting to long would truncate 115.999… down to 115. The count > 0 check still works on a long. Empty or non-numeric input still throws and reaches the error toast. Input finer than a cent now rounds, so 0.004 becomes 0 and is rejected. A test should check that "1.5" yields "rechargeAmount=150", that "1.16" yields 116, and that sub-cent values round as expected. I should update the comment above the line to describe the rounding.